UserManager cannot publish its login, refresh and task-record status events. Every place that should tell the rest of the app what is happening calls a method on `EventBus.getDefault()` whose name is unclear and is probably not part of the bus API. As a result, the class probably doesn't compile, and subscribers never see login start, success or failure, or the matching refresh and task-record events. Each of these events should reach subscribers through the event bus's normal publish call, with the same event codes and payloads as today, so screens that depend on them update again.

Today `UserManager` tries to announce each stage of three network flows. `requestLogin` should announce code 11 before the request, 13 with the Volley error message on failure, and 12 with the parsed `UserInfoBean` in `onLoginResponse`. `refreshUserInfo` uses 1, then 3 on failure or 2 on success in `handleBindSuccess`. `submitTaskRecord` uses 21, then 23, or 22 from `handleRefreshSuccess`. Every one of these calls goes through `EventBus.getDefault()` followed by a method whose name is unclear. The bus the project uses probably has no such method, so the file probably fails to build, and in any case no `UserEvent` reaches a subscriber.

The cause is the method name at the nine call sites. Everything else around the calls is already correct. The `UserEvent` constructors with a code, a code plus message, and a code plus bean stay as they are. So do `saveUserInfo`, the `ThreadUtils.runInUIThread` callbacks and the surrounding conditionals. The fix I want is to use the bus's standard `post` at each site.

I considered routing these calls through a small private helper so the bus call lives in one place. That would be tidier, but it adds an indirection that nothing else in the class uses. A plain, direct call keeps each site readable next to its event code. I also considered `postSticky`, but that would change behaviour. Sticky events would replay a stale "login started" or "refresh failed" state to late subscribers, and nothing suggests these status events were meant to linger. Plain `post` keeps them transient.

The main edge case is threading. The failure events are posted from inside Volley error listeners, and the success events from the response handlers. That means posting may happen on whatever thread the network layer uses, while the callbacks to the `LoginCallback` are explicitly moved to the UI thread. I am not changing that ordering. Whether subscribers cope with it depends on their declared thread modes, which still needs a look. The event order within each flow should stay the same: the start event comes first, then exactly one of success or failure. Each success event is posted after `saveUserInfo`, so a subscriber reading stored user info gets fresh data. Other parts of the project probably carry similar unclear names, such as the ad-statistics code getting readable accessors, and those need a separate check. Subscribers of `UserEvent` should be checked to confirm they listen on the public handler signature the bus expects.

A test should register a subscriber and drive each flow through a stubbed `netController`. For a successful login it should see codes 11 then 12, with the bean attached to 12. For a failed login it should see 11 then 13, carrying the error message. Refresh should produce 1 then 2 or 3, and task recording 21 then 22 or 23. The test should also confirm that `LoginCallback` is still invoked once per outcome.